The writer that stores cascade select options still uses an older per-attribute writer API on its owning select-type field. The owner now exposes its attributes (id, attribute, parent, name, order, parent order) as field bindings, so the writer is out of step with it. Rows should be written through those bindings, with the same values and rules as today, so that what the field reads back matches what was written.

Today IssueRowWriter hands owner.keyWriter to its ArtifactReader superclass. In initialize it writes the id, scope and resolved parent through keyWriter, scopeWriter and parent.write. In applyChanges it writes the label, then min and max, and only writes these two when min is non-null. SelectTypeField is now built around FieldBinding values (idField, nameField, orderField, parentOrderField, attributeField) and an IssueRefField parent, and it reads through get and loadValueOrFail. So the writer should pass idField as the key and write through these same bindings.

The bindings separate a plain set from a set that clears the attribute on null, so I choose per attribute. The id is a primitive int that I box with Integer.valueOf and set directly, since idText reads it with loadValueOrFail. The scope goes to attributeField. The min is inside the null guard, so a plain set works. The resolved parent, the label and the max can each be null, so they use setOrUnsetValue. A missing label then leaves the name unset, and displayName falls back to the id. I keep the existing rule that max is written only together with min, and applyChanges still returns true. A test should check that a row with a null label, a null parent and a null max reads back with the name, parent and parent order all unset. It should also check that idText and displayName come out right.